CoverDrawer still relies on cryptic helper types for its equality check and its lazily built hole paint, and these names are unclear. Like the related classes, it should use the standard Kotlin runtime equivalents, so the code reads plainly and the dependency on the odd helpers can be dropped.

Right now CoverDrawer compares assetType with HeadphoneSkin.NoneSkin.INSTANCE through di.j.a before it throws NoWhenBranchMatchedException for an unexpected skin. It holds holePaint, the CLEAR-mode paint used inside a saveLayer, in an sh.k built from a lambda. Both names are unclear to a reader. The same cleanup runs across other classes too: RomUtil, JpegOLiveCreatorImpl, ThreadDebugUtils and DynamicBuildConfig switch to Intrinsics.areEqual, kotlin.Lazy with LazyKt.lazy, Pair and Unit. CoverDrawer should follow the same path.

I change the comparison to Intrinsics.areEqual and declare holePaint as kotlin.Lazy<Paint>, created by LazyKt.lazy around the same initializer. The paint settings stay as they are: anti-aliasing, a transparent colour and the CLEAR xfermode. Any caller that reads holePaint through sh.k's accessor probably needs a look, since with kotlin.Lazy it goes through getValue(). A quick rendering check should confirm that holes are still punched and that NoneSkin and PatternCard still skip the throw.